The onboarding fragment does not line up with the libraries and project helpers it depends on. It imports Kotlin runtime types from unclear packages (app.util3, stdlib). It calls Realm, its query results and ViewPager through short names like s0, z0, l, n and c. Its page listener overrides methods named b and c. It also uses loader, dialog and navigation helpers by names the rest of the app no longer uses. The screen should build against the real Kotlin, Realm and ViewPager APIs and the current project helpers, with the same onboarding behaviour, like the other screens being moved over.

Right now the constructor opens a Realm through Realm.s0(), checks it with Intrinsics.d, and gets a Category query through z0. That query goes through l() and then n("sortOrder") to build the pager's pages. onboardingRequestSuccess runs the same chain again. The lambdas handed to GetOnboardingRequest return Unit.a. The loader is driven through show and hide. The failure path calls DialogsKt.showErrorDialog, and finishing calls StackHostFragment.pushScreen. None of these names says what it does. The neighbouring screens (ProfileScreen, AboutScreen, CompetitionScreen) are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Realm's named API, so this fragment has to follow or it stops matching them.

The fix is a faithful rename, not a rewrite. Realm.s0 becomes getDefaultInstance, z0 becomes where, l becomes findAll, and n becomes sort. Intrinsics.d and b become checkNotNullExpressionValue and checkExpressionValueIsNotNull, with the message strings kept as they are. Unit.a becomes Unit.INSTANCE, and LazyKt.lazy keeps building the OnboardingView. I could wrap the Realm access in a small helper, since the where/check/findAll/sort sequence appears twice. But the sibling screens keep the inline form, and mixing a refactor into this change would make it harder to check. So I keep each call site one to one.

The page listener matters most. ViewPager.OnPageChangeListener declares onPageScrolled, onPageScrollStateChanged and onPageSelected, so overrides named b and c cannot satisfy that interface. They become onPageScrollStateChanged and onPageSelected, and the listener is registered with addOnPageChangeListener instead of c. The body of onPageSelected stays the same. It compares getCurrentItem() against screens.size()-1, so with a single page, index 0 already gets the last-page text. I must not shift that bound while renaming.

The project helpers follow the names used elsewhere. LoaderView's show(true) and hide(false) become fadeIn(true) and fadeOut(false), and AboutScreen already uses fadeOut(false). The error dialog becomes DialogsKt.showErrorDialog$default with the same arguments (context, null, onboardingRequest, 1, null), which is also the form AboutScreen moves to. Navigation becomes StackHostFragment.navigateToNewRoot$default(hostFragment1, new MainScreen(), null, 2, null). That is a change in wording, so I still need to look at StackHostFragment. I want to confirm that navigateToNewRoot is the entry point the onboarding exit should use, and that the mask and null argument match its parameters. Dropping the user back onto onboarding via back after finishing would be a regression.

The control flow in the activation path stays put. A returning user (getOnboardingCompleted true) always gets the loader plus a fresh GetOnboardingRequest. A first-time user gets populateScreens when screens is non-null, or otherwise the loader and a request, and only that branch creates OnboardingTracker. The failure handler still hides the loader and populates when screens is non-null, and shows the dialog otherwise. The rest of the file (populateScreens, finishOnboarding's host lookup, onDestroyed) probably has more references with unclear names that need the same treatment. I'll go through them, and through whichever other files still import from app.util3 or stdlib.

For tests, compiling is the first check, since the listener and imports will not build otherwise. Beyond that, a test should cover three things. First, onPageSelected switches the button text exactly when the current item is the last index, including the single-page case. Second, the success path re-queries Category sorted by sortOrder and fades the loader out. Third, the failure path shows the error dialog with the failed request only when screens is null. A navigation check should confirm finishing lands on MainScreen as the new root.